LiveViewModel no longer compiles, because the container type behind `disposables` no longer provides `add`; its registration method is now `a`. The three places that hold on to observers need to compile again. Every subscription must still be tied to the view model's lifetime and disposed with it.

Three methods in LiveViewModel subscribe to an async source. Each then hands its observer to `disposables.add(observer)`, so the subscription is disposed together with the view model, as the comment says. One of them is the path that builds an `AsyncResult` through `ga.f_2` and observes on `SchedulerProvider.mainThread()`. The type of `disposables` now exposes the same registration under the name `a`, so each `add` call has to become `a`. The name `a` is unclear, but it is the method the container offers now. Adding a local wrapper or an alias method would only hide the mismatch.

Nothing else in these methods changes. The `ErrorWrapper.wrap` handling and the observer construction stay as they are. Other callers of `add` on this container type across the project probably need the same rename, and I still need to search for them. A test should check that disposing the view model disposes the observer from each of the three subscription paths.